Contact sync and request entry points only accept lists of HashMap. Callers that hold read-only maps, or maps built some other way, must copy them into HashMaps before they can sync or send. These entry points should accept any map of string keys to values.

Today syncServerContacts takes a nullable List<HashMap<String, Any?>>. The request helpers in ContactsManagerRequests take the same concrete type, and so does PendingMessage's constructor. Nothing in these signatures needs the concrete class. The parameters are read, not handed on as HashMaps. So I am widening them to List<Map<String, Any?>>, and PendingMessage's parameter to Map<String, Any?>. Kotlin's List is covariant, so every existing caller that passes HashMaps still compiles. Where a mutable copy is really kept, as in PendingMessage, the constructor copies with HashMap(map) instead of holding the caller's object. I still need to look at how syncServerContacts uses each element, to confirm it never casts one back to HashMap or mutates it.

In the same file I am switching the call to ContactsManagerChanges.isStartContactChangesManager() to property access. That fits its counterpart turning into a Kotlin property. The call site has to follow whatever shape the declaration takes, so I should check that declaration. A test should feed syncServerContacts an immutable mapOf list and confirm the contacts are applied.